The For You screen tests cover a school's sponsor content down to its PDF, but no test covers a school's section that carries a job test. A user who opens such a section, taps its exercise button, answers the quiz and finishes it should see the school's closing words over the section. Nothing checks any of that today. It matters because this flow passes through a second activity and comes back with a result, and a break there would go unseen. I want a screen test that walks the whole path, from the guides box to the closing dialog, and takes snapshots along the way.

The For You screen tests already walk from the guides box into a school's page and down to its sponsor content. An existing case follows that content into PDFViewerActivity, counts the PDF pages and takes a snapshot. No case takes the exercise branch of SponsorInfoContentActivity. In that branch the content screen launches ExerciseActivity for a result, and once the quiz is done it shows the school's closing message in a SimpleHTMLDialogFragment. I'll add a case for the "Riverside School of Design" entry and its "Which designer are you?" section. This probably needs matching fixture data in the stub server, which I still have to check or add.

The hard part is the result. Under Robolectric, a finishing activity does not hand its result back to the caller, so the dialog never shows unless I pass the result on myself. First I'll wait until peekNextStartedActivityForResult on the content activity is non-null. Then I'll take nextStartedActivityForResult to get the request, and follow into the quiz. After the finish button is tapped I'll wait for quiz.isFinishing, then call receiveResult on the content shadow with the request intent and the quiz's resultCode and resultIntent. The social family-placeholder test uses the same steps for NomadPlusFreeLibraryActivity, so the two tests stay alike. Launching the content activity with a hand-built result would be simpler, but it would skip the real intent and the real result the quiz produces, and those are the things I want covered.

On the quiz screen I'll wait until screens.quizPage shows "What do you sketch first?", and pass screens.dump(quiz) as the failure message so a missing page is easy to diagnose. I'll answer with right = true. I'll find the finish button by its content description, using the courseAndQuiz_quizScreen_finish_question_button_text string rather than a literal, so the test holds if the wording changes. I'll use tapLast because more than one node may match.

The closing words are rendered as HTML in a WebView inside a dialog fragment, not as Compose text. So I'll cast content to FragmentActivity and look for exactly one SimpleHTMLDialogFragment among the supportFragmentManager fragments. Once its view exists, I'll walk it with screens.views, keep the WebView instances, and check that screens.webPage of one of them contains "sketch the idea first too". Using singleOrNull also fails the test if the dialog shows twice. The view can be null for a moment after the fragment is added, so the whole check goes inside screens.await.

For snapshots I'll take "foryou-sponsor-job-test" on the quiz. For "foryou-sponsor-job-test-end" I'll use snapshotWindow, because the dialog lives in its own window and a snapshot of the activity alone would probably leave it out. The test pins down four things: the exercise button really starts ExerciseActivity for a result, the quiz loads the school's question, finishing the quiz sets a result, and that result leads to exactly one closing dialog showing the expected text.